Preference reads across the app go through an oddly named `getString2` accessor on `PreferenceUtility`. This covers the user id, login flag, cart count, server timestamp and wishlist counts. The name says nothing about how it differs from the plain string accessor, which confuses anyone reading or adding a call. All these reads should use the ordinary `getString`, with keys, defaults and visible results unchanged.

In the wishlist screen, `onCreate` reads `USER_ID` with an empty default and calls `toString()` on it. `showCounts` builds the two tab labels from `WISHLIST_COUNT` and `SELLER_WISHLIST_COUNT`, each with a `"0"` default. All three reads go through `getString2`. The same pattern repeats in the ticket listener, the replace, landing, chat and search or group listing screens, and probably in more files. I could leave `getString2` as a thin alias, but two names for one job is exactly what confuses people. So I'm moving every caller onto `getString` and keeping each key and default exactly as it is.

Before swapping, I need to check in `PreferenceUtility` that `getString` takes the same key and default arguments, reads the same store, and has the same nullability. Several callers depend on that behaviour: they call `toString()`, `!!`, `isNullOrEmpty()` or `toInt()` on the result. Any difference there would change the tab text or throw on parse. Once a project-wide search finds no `getString2` callers left, the old method can probably go. A test should pin that a stored `USER_ID` and the count keys come back the same as before. It should also pin that when the count keys are missing, the tabs read the products and sellers labels with "(0)".